The two reward dialogs in Utils, showRewardDialog and showRewardDialog2, each carry an identical copy of the same display logic. Both show the reward text, let Done close the dialog, and fire confetti. They differ only in which layout they inflate. Keeping the same logic in two places invites drift, so that a fix or tweak applied to one silently misses the other. I want the shared behaviour to live in one place, with both dialogs behaving exactly as they do today.

Today both methods first check canShow and that the reward is not empty. Each then inflates its own binding (DialogRewardsBinding or DialogRewardsTwoBinding) and builds an AlertDialog through buildDialog with the root view and true. It sets tvDescrip to the reward, wires btnDone to dismiss, shows the dialog, and calls celebrate on konfettiView. Apart from the binding type, the two bodies are line-for-line the same. The generated binding classes share no common type that exposes these views, so the duplication cannot be removed by passing a binding around.

I'll keep the two public entry points and their guard checks as they are. Each one inflates its own binding and passes the pieces the shared logic needs to one private static helper. Those pieces are the root View, the description TextView, the done View and the KonfettiView. Taking done as a plain View is enough, because only a click listener is set on it. This keeps the helper independent of either generated class and avoids reflection or a wrapper interface. The order stays the same: build, set text, set listener, show, then celebrate, so confetti still starts after show(). I probably need to confirm that View and TextView are imported in this file. Callers keep the same method names and signatures. A test, if any, should check that both variants show the given text, dismiss on Done, and do nothing for an empty reward.